On the manage-number detail screen, the delete-number button does nothing when tapped. The UID query's reply does not reliably reach this screen. The back button skips the fragment's usual way of returning to the list. Users should be able to delete a number, see the query result, and go back cleanly.

Right now the back button's listener just calls getActivity().onBackPressed(). That bypasses whatever return handling the fragment already has in its ManageDetailFragment$2 listener (an unclear name). I will make the back button build that listener for this fragment and call its onClick with the same view, so both ways back share one path instead of duplicating it.

The query click sends "SKYTONE ADD <CasimId> UID query" through ActivityMain's commandThread, but it never points the thread at this fragment's bleHandler. The reply probably lands on whichever handler registered last, such as the list. Calling setHandler(bleHandler) right before sendData fixes that. The existing 10000 ms timeout stays as it is.

deleteNumber_btt has no click listener at all. I will give it its own listener class that takes the fragment rather than another inline anonymous class. How that listener talks to the card still needs a look. A test should check three things: the query reply reaches the detail screen, delete acts on the chosen number, and back returns to the manage list.